When the non-followers list is refreshed while an earlier fetch is still running, the older fetch can still finish and act as if it belonged to the new refresh. It can overwrite the cached followers or following lists in the app with stale or failed results. It can also set a fetched flag, end loading, or start the non-followers computation early. The outcome is a wrong or half-built list. Only the results of the most recent refresh should update the cache and the screen. Results from earlier refreshes should be ignored.

At the moment, preLoadingViews resets followersFetched and followingFetched, turns on loading and clears the adapter. FetchFollowers and FetchFollowing run in the background and each writes its list to App with setFollowers or setFollowing, storing null on failure. In onPostExecute, each task acts whenever isAdded() is true: on error it calls postLoadingViews(true), and otherwise it marks its own flag. Nothing ties a task to the refresh that started it. Resetting the flags does not help if a task from an earlier round finishes after the reset. It will set a flag for the new round, or end loading with an error, and it will also overwrite App's cache with data from the old round.

My plan is a round counter on the fragment. preLoadingViews increments it, and each task copies the current value into a final field when it is constructed. Tasks are created on the calling thread, probably right after preLoadingViews, so the copy matches the round that is starting. I considered cancelling the old AsyncTasks instead, but that would mean keeping references to them. Cancelling also does not stop doInBackground from reaching setFollowers. A round check covers both the cache write and the UI callback without tracking task objects. The counter is volatile because doInBackground reads it on a worker thread while the UI thread increments it. The check in the background is still check-then-act, so a round could begin between the comparison and the store. The window is small, and that round's own tasks will overwrite the cache when they finish.

Because the write is now conditional, a current-round failure still stores null, which keeps the existing behaviour of clearing the cache so the next view refetches. I will update the comment to say that only a task of the current round does this. The preLoadingViews comment should also mention the new round. Both tasks need the same field and the same checks in doInBackground and onPostExecute.

A test should start one refresh, start a second before the first completes, and let the first one finish last. It should then assert that App's followers and following reflect the second round, and that the first round neither ended loading nor triggered the computation. It should also check that a failing current round still clears the cache.